In the sticker adapter, the local variable holding a sticker's on-disk folder name is called `substringFolder`, even though nothing is cut out of a substring: it is the trimmed category with spaces replaced by %20. The name misleads readers about what the value is. It should get a plain, accurate name, and behaviour must not change at all.

In `onBindViewHolder` the adapter builds the folder as the sticker's category, trimmed, with every space turned into %20. It then joins that folder with the external storage path, `StorageUtils.appFolder`, "Stickers/" and the file name, and passes the result to `setImageURI`. The click listener repeats the same computation into a local with the same name. The name `substringFolder` suggests a substring step that never happens, and the comment above it already explains how the value is formed. I am renaming both locals to `folder`. The computation and the path joining stay as they are, so the on-disk path does not change.

The click listener declares its own local inside an anonymous class, so renaming it cannot collide with the outer variable. That local is still never used after it is assigned. The anonymous class scope keeps the two separate, and I leave the unused value alone because this is a rename only. Related cleanups elsewhere, such as `FontAdapter` parameter names, are separate renames. Tests only need to confirm that stickers still load from the same folder path.